Glass blur views sometimes show the wrong background. When a view's bitmap request changes, for example after a resize or a different crop, the old entry keeps winning, and the cached unblurred crop is shared between requests of different sizes. Each request should get its own correct crop and be tracked under its latest details.

Two things in this function are wrong. First, `viewBitmaps.update` builds `mapOf(viewId to bitmapDetails) + map`. With map addition the right-hand side wins on duplicate keys, so if a `viewId` is already present, its old details survive and the new ones are silently discarded. Putting the existing map first and the new pair second lets the latest request replace the old one. Second, the cache key for the cropped, unblurred bitmap is built as `bitmapDetails.copy(id = 0, width = 0, height = 0)`. That throws away the crop identity and size but keeps `blur`, which is backwards. Requests with different sizes collide on one base bitmap, while requests that differ only in blur each get their own. The key should be `bitmapDetails.copy(blur = 0)`, and the comment needs to say that blur is dropped.

When `blur` is already 0, the base key equals the request itself. That request was already checked against `bitmaps` just above, so the lookup simply misses and the base crop is created. Whatever else `bitmapDetails` carries now stays in the base key; I should confirm that nothing there is meant to be ignored.

Tests should pin down three things. Re-registering a `viewId` with new details replaces the old entry. Two requests that differ only in width or height produce separately sized crops. Two requests that differ only in blur reuse the same unblurred base.